GoodsHolder3 still opens the goods detail page through the old UiHelper helper. Other holders and adapters now launch screens through ActivityLauncher.startActivity. The goods item should use that same launcher. Tapping the buy area or the button should still open FrgGoodsDetail in a TitleAct with the goods id under "mid" and a goods type of 3.

Right now GoodsHolder3 imports com.mdx.framework.util.UiHelper. Both its buyLayout and button click listeners call UiHelper.startActivity with FrgGoodsDetail, TitleAct, "mid" set to goods.id, and "goodsType" set to 3. The rest of the codebase is moving to ActivityLauncher.startActivity. That covers holders that used ActivityLauncher.start, the WeikanHolder that used UiHelper, and CateImageHolder with its unclear com.mdx.framework.g.f.a calls. This holder should follow so there is only one launch entry point. I am swapping the import and both call sites one-for-one. I keep the same argument list, so the extras passed to the detail screen do not change. I am not wrapping anything in a click helper here, because the listeners are plain OnClickListeners today.

Other holders are being moved in the same sweep. I still need to check whether anything else in the project references UiHelper. A test should check that tapping either view starts TitleAct hosting FrgGoodsDetail, with the "mid" and "goodsType" = 3 extras intact.